Loading an order file currently builds whatever class the XML root element names, not just an order. A file that names some other project entity should be rejected at load time instead of being turned into that object.

Right now the order loader creates a plain XStream, omits `flagGerouDemanda`, and registers the `pedido` and `item` aliases. With no type restrictions, XStream instantiates any class written as an element name. So a file whose root is, for example, `br.zenrotec.pedido.entidade.PgFornIntegracao` gets built as that entity, and the cast or later use fails somewhere less obvious. One option is to check the returned object's type after parsing. That is too late, because the foreign object has already been constructed. Instead, I apply XStream's default type permissions and then explicitly allow only `Pedido` and `PedidoItem`. The standard types such as numbers, dates and lists stay permitted, so the existing order fields should still load. A short comment in the code records that intent.

The existing tests pin down the round trip: saving an order, reading the file back, and reading XML that starts with a BOM must all still produce the same order. A new test feeds a `PgFornIntegracao` document to `loadFileToPedido` and expects `ForbiddenClassException`. That makes the rejection explicit and ties it to XStream's own exception, not to a generic failure.